When the agent switcher dropdown opens on the renewal screen, the checkmark is on the wrong entry. In personal mode it marks the team option, and in agent mode it marks the personal one. The service planning screen has the same bug. The checkmark should mark the list that is currently shown, so users can trust it.

Before showing `agentPopup`, the code sets the check icons by `agentMode`. When it is 0, it hides `mineCheckIcon` and shows `teamCheckIcon`. Otherwise it does the reverse. The comment even says the team icon is the one made visible in personal mode. So the mapping is simply inverted. A user on their own list opens the menu and sees the team option checked. The fix is to swap the visibilities, so mode 0 shows `mineCheckIcon` and hides `teamCheckIcon`, and any other mode does the opposite. I'll rewrite the comment to match. I'm keeping the existing if/else instead of computing the visibility from a boolean expression, because that keeps the edit small and readable. `CusEventPlanningActivity` has the same inverted block keyed on `agentSelectionMode`, so it needs the same swap.

For tests, I'll open each screen fresh, wait for the `layout_event_plan` trigger to become visible, and tap it. Then I'll read the latest popup's content view and assert that `iv_mine` is VISIBLE and `iv_team` is INVISIBLE. That pins down the initial personal-mode state. The existing team-selection test probably covers the other branch, but I still need to check that it asserts the icons.